Highscore rows can come out of the entry pool still carrying the highlight from an earlier use. Only an entry that matches one of the player's stored name/key pairs should be highlighted, so a stale flag misleads players about which score is theirs. Separately, this class's JSON output code has to move to the JSON value API that the rest of the project now uses, without changing what it writes.

ScoreEntry is pooled. The fetch listener returns the old entries to the pool through Pools.b before clearing rankEntries, then gets new ones with ScoreEntry.pool.d(). The reset() method clears reversed, rank and sync but never touches flagged. The fetch listener sets flagged for every row, so that path overwrites it. Any other path that takes an entry from the pool without setting flagged would probably inherit the old highlight. The fix belongs in reset(), since that is the one place every recycled entry passes through. Patching each caller would leave future callers open to the same leak. A test should take an entry from the pool, set flagged, return it, take one again and check that flagged is false.

The other files switch their JSON code to names such as JsonValue, getString, getLong and size. toJson() has to follow, so it builds its root object and attaches children the way the current API expects. The new constructor takes an int argument, which presumably selects the object type; I still need to confirm that. The output must stay the same. It always writes name, score and date, and writes key only when it is non-null. id appears only when it is nonzero, and rank and sync appear together only when rank is nonzero. The int fields are still widened to long. flagged is never written. A round-trip test should pin down that these keys appear under exactly those conditions.